The exit-suggestion screen code carries small leftovers. It casts a FragmentActivity to Activity, even though a FragmentActivity already is one, and a null check ends with a stray semicolon. Please tidy this so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In fillSuggestion, the click handler on each SimpleDraweeView builds an OpenUrlAction with `activity as Activity`. The class takes a FragmentActivity, which is a subclass of Activity, so the cast does nothing at runtime and Kotlin flags it as a no-op. The `adView ?: return;` line also ends in a semicolon Kotlin does not need. I drop the cast and pass `activity` straight to OpenUrlAction. After that, the android.app.Activity import has no other use in the file, so I remove it too; otherwise the unused import warning just replaces the cast warning. I also remove the semicolon.

I keep the constructor parameter type as it is rather than widening it. That is a larger change, and the surrounding code may depend on FragmentActivity. Nothing changes at runtime: the ad click still opens mLink and then finishes the activity, and the null-adView early return works as before. No new test is needed beyond the build compiling. It is probably worth checking that OpenUrlAction's constructor accepts an Activity, so a FragmentActivity resolves without the cast.